The shared task executor is reached through unclear names, such as Flipendo.Alohomora().Alohomora(...) under utils.Tergeo, and that hides what the code does. Dock tap handling, and every other caller, should read plainly as running a task on the background executor, with behaviour left unchanged.

Right now DockTapListener checks a tap with ViewUtils.isWithinTolerance against the slop. On a tap it posts a PromotionPresentTask through Flipendo.Alohomora().Alohomora(...). From the call sites I read Alohomora() as the singleton accessor and the instance method Alohomora as "execute". The sibling method Orchideous looks like the main-thread post, judging by how XplodeNativeListener uses it. I am moving the executor to utils.tasks.TaskExecutor with getInstance(), execute() and runOnMainThread(). This is a rename and not a behaviour change. Wrapping the old class in a façade would keep the unclear names alive, so every caller switches instead.

This touches RequestQueue, Initializer, PromotionSetupTask, ImageLoaderInit, XplodePush and XplodeNativeListener as well. In this listener only the import and the tap call change. The tolerance check and PromotionPresentTask stay as they are. A test should pin down that a tap inside the slop queues exactly one PromotionPresentTask on the background executor, and that a move outside the slop queues none.